The Dagger factory classes guard each @Provides result with `f_2.e` from `br3`, a helper whose name says nothing. Readers can't tell that it is a null check. These factories should use Dagger's own documented null-check for provides methods, so they read plainly and match standard generated code.

Right now `providesWalletFlow` in ItinConfirmationScreenModule_ProvidesWalletFlowFactory returns `f_2.e(instance.providesWalletFlow())`. Its return type is `d0_2<EGResult<WalletResponse>>`. The intent is probably a not-null check on the module's return value, but the name doesn't say so. Nothing in this file confirms it. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the runtime helper Dagger provides for exactly this. I'm not writing a local helper or leaving the null check out. The behavior I expect is the same value returned, or a failure with a message that points at the @Provides method. I should still check what `f_2.e` actually does before relying on that.

The same swap is needed in the other factories: AppModule, AppKeysModule, ItinRoutingModule, PackagesUDPModule, and the rest. In each one, the `br3.f_2` import becomes `dagger.internal.Preconditions`. After that I'll search for leftover `f_2` uses. A test should check two things. First, a non-null provides result passes through unchanged. Second, a null result throws.